Code that styles bottom sheets and dialogs can only reach those styles through opaque numeric resource entries, such as res7f15038f. Sheets and dialogs need their themes referred to by meaningful names that point at the app's bottom-sheet and dialog styles, so the references are readable and stay correct.

Right now ResourceIdsSetFour holds only hard-coded integers under opaque names like res7f15038f and res7f15053a. A caller that wants the bottom-sheet or dialog theme has to guess which number is which, and a hard-coded value can drift from the real resource. I plan to add static int fields that point straight at app.R.style.AppBottomSheetDialogTheme and app.R.style.AppDialogTheme. The resource system then supplies the value, and I don't copy another literal. There are several spellings: bottomSheetTheme, BottomSheetTheme, bottomSheetDialogTheme and promptHistorySheetStyle all map to the sheet theme, while dialogTheme and RewardExitDialogTheme map to the dialog theme. That way each caller can use the name it already expects.

The new Kotlin ThemeIds.chooseStyle also points at AppBottomSheetDialogTheme, and it should agree with these fields. Both styles must exist in the app's resources, which I still need to confirm. I leave the existing numeric fields as they are. A test should check that each alias equals its R.style constant.